The dispatcher no longer lines up with the ad worker and the loader pool it works with. The bidding floor check reads the wrong value, and per-loader request counts and end-of-load statistics go through a separate stats object instead of the worker that owns the request. The winner log also records a generic info field where it should show whether the request was transferred. I want the floor comparison driven by the worker's bid-limit eCPM, request counting and statistics reporting owned by the worker, and the winner log showing the transfer state, so that bidding results and reporting stay consistent.

Today, when a new best loader comes back, the dispatcher checks whether the worker has an eCPM floor with `hasEcpmFloor()` and reads the value with `getEcpmFloor()`. If `newBest.getEcpmByProperty()` is below that value, every bidding loader in the chain loses and the parent layer's current ad is kept. Otherwise `passedFloor` becomes true. A later branch, taken when a loader gets swapped, compares `newBest.getEcpm()` against the same floor with `>=` before removing the loader and calling `biddingECPMWin(null)`. The value that should gate bidding is the worker's bid-limit eCPM, not the general floor. So I am moving all six reads, in both comparisons and in the log strings built beside them, to `getBidLimitEcpm()`.

I am keeping `hasEcpmFloor()` as the gate. The decision about whether a floor applies stays where it is, and only the number being compared changes. This leaves one edge case. `hasEcpmFloor()` can be true while the bid limit is null. In the first block a null value skips the failure branch and lands in the `else`, which sets `passedFloor = true`. In the swap branch the null check stops the early win. I am keeping both null guards as they are, because the bid limit may be absent even when a floor is configured, and I am not widening or narrowing either comparison.

The second part concerns who owns counting and reporting. In the load loop, each loader's `load()` is followed by `getStats().onLoaderStarted(placementId)`. The completion path calls `getStats().appendLog(placementId)` in two places: when a bidding winner exists, `isWaitingDelay` is set and there is a top loader, and when `isAllProcessed()` finally holds. The worker is the object that holds the request state, and other callers are being moved to talk to it directly. So these calls become `getAdWorker().incrementRequestCount(placementId)` and `getAdWorker().reportStatistics(placementId)`. Those two worker methods need to exist with those signatures, and I still need to check that they keep the old per-placement semantics. I am not inlining the counting into the dispatcher, because the same counters are probably read from elsewhere through the worker.

The winner logs, for both the bidding winner and the normal winner, append source type, priority, weight, one worker field and position id. The worker field changes from `getLogInfo()` to `isTransferred()`, which records something that actually tells the two request kinds apart. The log keys themselves stay as they are.

Nothing else in this file changes. The loop still advances with `getNextLoader()` and still schedules `startLoad` after `expireTime`. The early returns in the completion handler are unchanged, so `reportStatistics` is still reached in exactly the same cases as `appendLog` was. Other files are being moved to renamed worker and pool-cache methods in the same pass, and I need to confirm that everything compiles against the renamed API.

A test should cover these cases:
- A candidate whose property eCPM is below the bid limit loses and every bidding loader is marked as lost, even when the old floor value would have let it pass.
- A null bid limit with a floor present passes.
- In the swap branch, `biddingECPMWin` fires only when `getEcpm()` is greater than or equal to the bid limit.
- The request count goes up once for each loader started in the load loop.
- Statistics are reported once for each completion path.
- The winner log carries the worker's transfer flag.